On the 4x4 determinant screen, typing a decimal whose magnitude is beyond the int range, such as 3000000000.5, makes the app freeze when the determinant is calculated. The step that turns each decimal entry into a fraction never finishes. Every decimal entry should finish converting and produce a usable numerator and denominator, however large it is. Ordinary inputs like 2.5 or 0.25 should still give the same fractions as today (5/2, 1/4). The sibling matrix screens have the same problem and should behave the same way.

Each of the sixteen cells, a11 to a44, converts a typed decimal with the same loop. It parses the text into the float dec_a and increments the float field denFr until dec_a * denFr equals Math.round(dec_a * denFr). It then takes the numerator from Math.round of that product and the denominator from Math.round(denFr), and resets denFr to 1 before the next cell. For "2.5" the loop stops at 2 and gives 5/2. For "0.25" it stops at 4 and gives 1/4.

The hang comes from Math.round on a float, which returns an int and clamps anything past the int range to Integer.MAX_VALUE or MIN_VALUE. Once the product is larger than that, the comparison is between a big whole float and a clamped int. They are never equal, even when the product is already an integer. So the loop keeps going. Because denFr is a float, it eventually reaches a value where adding 1 no longer changes it (2^24). From then on the loop spins on the same value forever. That is the freeze. The numerator assignment has the same clamp, so even if the loop did exit, a large value would be stored wrongly.

I want the wholeness check to not depend on any integer range, so I'll compare the product with Math.rint instead. rint returns a double with no clamping, and a float promoted to double compares exactly. For normal inputs the result is unchanged: every product that was whole before is still whole, so 2.5, 0.25 and "3.0" (stored as 6/2) keep their current denominators. I'll also stop the loop when denFr + 1 == denFr. At that point denFr can no longer grow, so continuing can never find anything new. This guarantees the loop ends even for a float I haven't thought of. Writing it as a condition on denFr itself is simpler than adding a separate counter with an arbitrary cap. For the numerator I'll widen the product to double before rounding, so Math.round returns a long instead of a clamped int. This probably relies on the num_ fields already being long; I need to confirm that where they are declared.

Edge cases. Negative decimals work the same way with rint. An entry so large it parses to Infinity gives rint(Infinity) == Infinity, so the loop stops at once and the numerator rounds to Long.MAX_VALUE. That is not meaningful, but the app doesn't hang. If the loop exits through the denFr guard, the product at that moment is rounded and used as the numerator. This is an approximation, but it is better than never returning.

The same loop is pasted into all sixteen cells here. The KA product fragments (4x4, 3x4, 4x3) have identical copies for the scalar k and their own cells. All of them need the same two adjustments so the screens don't diverge. There are probably more matrix fragments with this pattern that I still need to look through. The comments above the loops should also be updated to say the loop now stops either when the product is whole or when denFr stops growing.

A test should pin down that "2.5" gives 5/2, "0.25" gives 1/4 and "3.0" gives 6/2, unchanged. It should also check that "3000000000.5" finishes and yields numerator 6000000000 with denominator 2. That value parses to 3.0E9, so doubling it is whole and only exceeds the int range. A negative large value should behave symmetrically. Finally, converting several decimal cells in a row should still give each one its own smallest denominator, which confirms the reset of denFr to 1 still works.